The special-position bottom sheet does not get a working title view. The lookup for the title asks for an id that the sheet's layout probably no longer defines, so the title never shows, or the app fails when the title is first used. The sheet should display its title normally again.

In SpecialPositionProcessor every view in the bottom sheet is found lazily with mBtmSheetView.findViewById. titleLazy asks for R.id.tv_special_position_title. The sheet's title TextView is probably now declared as tv_title, so this lookup gets null. Because the property is typed as a non-null TextView, that null only surfaces on first access, as a crash or a missing title. I could rename the id in the layout back instead. But tv_title looks like a general header name that other layouts may share, so pointing titleLazy at R.id.tv_title keeps the fix inside this class.

One edge case needs a look. findViewById returns the first match it finds. If an included header also has a tv_title, the wrong view could come back, so I need to check the hierarchy under mBtmSheetView. The other ids also need checking against the layout: iv_arrow_up, iv_arrow_down, bottom_sheet_header_view, tv_count_down, rv_special_position and indicator. A test should open the sheet and assert that the title view is non-null and shows the expected text. The launch test that reaches the home tab should also still pass.